On the post screen, tapping the avatar next to a comment opens the post author's profile instead of the commenter's. When a page of comments fails to load, the load-more row stays stuck and the page cannot be asked for again. Both should behave sensibly.

In onCommentChildClick, a tap on R.id.iv_avatar calls openAuthorProfile(), which probably shows the post's author. That is wrong for a comment row. The adapter item at that position is a Comment carrying a user, so I can start UserActivity with that user under the "user" extra. I would rather do that than reuse openAuthorProfile, which is tied to the post. I still need to confirm that UserActivity reads the extra under that key, the way other callers pass it.

In the comment list request, onError only shows a toast. The adapter's load-more module is never told that loading ended, so the row probably keeps spinning and the failed page can't be retried. Calling commentAdapter.getLoadMoreModule().loadMoreFail() lets the user tap the row to request it again. The comment popup and the bubble feed have the same gap and get the same fix. The popup also stops its refresh spinner there. A test should check that tapping a comment's avatar opens UserActivity with that comment's user, and that after a failed load the load-more row is in its failed state.